Three contact-picking screens (forwarding a message, creating a group, starting a secret chat) each attach their own copy of the same listener that narrows the contact list as the user types in the search box. The copies are identical and could drift apart. The search-to-filter behaviour should be written once and reused, so all three screens keep filtering the same way and a future fix lands everywhere.

Right now the forward screen, CreateGroup and ContactsSecretChat each cast the searchContacts view to EditText and add an anonymous TextWatcher. In it, only onTextChanged does anything: it passes the typed text to mAdapter.getFilter().filter(s). The other two callbacks are empty. That is the same block three times. ContactsSecretChat also copies the friend-loading loop, and it can call the existing loader in ActivityForwardMessage instead. I'm putting the search wiring in the same place, as a public static helper there. It takes an EditText and a Filterable. Typing against Filterable rather than Forward_ContactsAdapter lets any filterable adapter use it, and needs only the Filterable import. Passing findViewById straight in uses generic inference, so the cast goes away.

A shared utility class would also work. But CreateGroup already depends on ActivityForwardMessage, and ContactsSecretChat will once it uses the loader there, so keeping it there adds no new file. Behaviour has to stay the same: every text change still goes to the adapter's filter, including clearing the box, which should bring back the full list. In the callers, the Editable and TextWatcher imports become unused, and in ContactsSecretChat so do EditText and Map. Those should go. A test should type into the search field on each screen and check that the list narrows to matching names and comes back in full when the field is emptied.